After the third wrong PIN, the lock alert appears, but tapping its "OK, got it" button does not bring up the screen for creating a new PIN. The user should land on PIN creation, not be sent back, since the old PIN is forgotten.

When wrong attempts reach MAX_PIN_ATTEMPTS, PinEntryViewModel removes the stored PIN hash and the wrong-attempt count and posts MaxAttemptAlert. The alert is meant to lead to creating a new PIN. There is a flag, onPauseShouldPopBack, that apparently makes the screen pop back when it pauses. Leaving the PIN screen for the alert's destination probably counts as a pause, so the flag likely still being true drops the user back toward the sign-in instead of onto PIN creation.

The simplest fix is to clear onPauseShouldPopBack at the moment the attempts run out, before posting the alert. That way this one planned exit is not treated as the user walking away. Other pauses on the way there, such as the app going to the background, would also not pop back then. That seems acceptable because the PIN is already gone. I also update the comment. The screen test should tap the alert's button, idle the main looper, and assert that the "create a PIN to use Taltelin Pay" text is shown.